The fullscreen video handler in WebChromeClientClass names its parameters paramView and paramCustomViewCallback. These names tell a reader nothing. Rename them to something readable, in line with the naming cleanup going on in the other web classes, without changing how fullscreen video behaves.

onShowCustomView works like this. If a custom view is already showing, it calls onHideCustomView and returns. Otherwise it stores the incoming view in mCustomView, records the activity's requested orientation from MeinMainView.Main, and keeps the callback in mCustomViewCallback. It then adds the view to the decor FrameLayout at match-parent size and sets the system UI visibility flags to 3846. The parameter names paramView and paramCustomViewCallback are generic and hard to read. I'm renaming them to view and callback, which match the roles they play in the WebChromeClient signature.

This is only a rename, so the early-return branch, the orientation capture, the layout params and the 3846 flag all stay as they are. The names are local to this method, so nothing else needs updating. The only check needed is that it compiles and the @Override still resolves. A quick manual test of entering and leaving fullscreen video should behave the same as before.